The device registration screen hardcodes its preference keys, product model codes, server command names, TCP result and error codes, and some page numbers as bare strings and numbers. The same values are copied across this screen, the web activity, the data manager and the widget. That makes typos easy and silent, and it hides what values like "102" or 6 mean. I want the screen to use shared, named definitions for these values, the same ones the other classes use. Behaviour must not change, including which stored settings existing installs read.

Right now the registration activity reads and writes preferences with literal keys: "sId", "sAuth", "useraor", "bPermission", "latitude", "longitude", "s_ssid" and "s_pass". It picks product codes with literals such as "P200_A", "GRIB_ZW", "G200_ZB", "G200_S", "MODEL_NB", "MODEL_ZB" and "MODEL_ZW". It dispatches server responses on "pwmc_0201", "pwmc_0220", "pwmc_02012" and "pwmc_02031". It treats TCP results with "TCP_CONNECT", "102" and "100", and it marks success with currentPage = 6. Overlapping product lists appear twice as long negated chains: once around setSubMessage(433, ...) and once before checkAPConnection(). One misspelled code in either chain quietly changes which products get the AP check or the sub-message.

The goal is to remove those scattered literals and use the config classes the project already has. PreferenceConfig gets PERF_PREFIX_ID, PERF_KEY_AUTHORIZATION, PERF_TERMINAL_ID, PERMISSION_LOCATION, PERF_PREFIX_LATITUDE/LONGITUDE and PERF_PREFIX_WIFI_SSID/PASS. ServerConfig gets the product codes plus tcp_company and tcp_topic for the soft-AP payload. PwmcDataConfig gets the command names and FAIL_REQUEST_NOT_SUCCESS. The TCP values go in a new TcpConfig: SUCCESS_CONNECT, FAIL_CODE_DISCONNECT, FAIL_CODE_CONNECT, and B400WI_BSSID_FRONT for the fixed DWD-S110 prefix. The web activity and PwmcDataManager are moving to these same names. If the keys live in one place, a preference written in one class is read back under the same key in another. I could have added private constants inside this activity instead. That would leave the values duplicated across classes, which is the problem I'm fixing.

The main risk is values drifting. Every constant has to hold exactly the literal it replaces. Otherwise existing users lose their saved login, terminal id and Wi-Fi credentials, the product code sent in get_softap_data changes, and the server command matching stops working. FRAGMENT_STEP_RESULT_COMPLETE must equal 6, which is what changeRegisterThingSuccess set before. TcpConfig.SUCCESS_CONNECT must be "TCP_CONNECT", even though the log line says "SUCCESS_CONNECT". The constant name comes from the meaning, not the text.

"102" is a trap. In onTcpFailReceiver it is a TCP disconnect code. In onPwmcDataFailReceiver it is the catch-all fail code that PwmcDataManager sends for non-200/201, non-404/401 responses. These are different sources that happen to share a string, so they get different constants (FAIL_CODE_DISCONNECT vs FAIL_REQUEST_NOT_SUCCESS). I won't merge them. I'm also keeping the "DAWONDNS-" prefix in the deviceID concatenation as it is, even though the same word is passed as tcp_company. They are logically related, but touching the id format is outside a pure rename.

Some literals stay for now: the selection strings like "NBIoT-Product", "Zigbee Product" and "ZWave Product", the response text checks "SUCCESS", "REGISTERED" and "status error", and the numeric arguments to redirectFailPage and setSubMessage. Changing them isn't needed to make the keys and codes consistent, and each one would need its own check of meaning. I'll also probably need to confirm that TcpManager sends exactly the strings TcpConfig declares. Other classes that still use the old literal keys need a look so they don't drift from the shared definitions.

A test should pin each new constant to its old value: the preference keys, product codes, pwmc command names, TCP codes, the BSSID prefix and the success page index. It should also check that a preference written under the old literal is still read by this activity. Beyond that, a registration run per product type should take the same branches as before, especially the soft-AP-only checkAPConnection path and G200_ZB skipping the net-set dialog.